On the forgot-password screen, a refused request leaves the user with no explanation. This covers both sending the verification code, for example when it is sent too often, and submitting the reset with a wrong code. The screen should show the server's own error text as a toast and stay open so the user can retry.

Right now ForgetActivity probably drops or replaces the server's error_description when sendSms or checkCode comes back as a failure. The user gets nothing useful, and the screen might even act as if the reset worked. The server already sends a human-readable reason, such as "发送过于频繁" for too-frequent sends or "验证码错误" for a wrong code. The simplest honest fix is to pass that text through as the toast instead of a generic message or none at all. This needs a look at the failure callbacks for both requests in ForgetActivity, and probably also at the shared error handling that other screens use, since similar refusals are handled elsewhere.

The test should start a server where sendSms and checkCode both fail with an error_description. It then enters a phone number, taps ll_yzm, and waits for the exact toast "发送过于频繁". Next it enters a code and a new password, taps btn_next, and waits for "验证码错误". Finally it checks that the activity is not finishing, because a refused reset must not close the screen.